Tapping an asset class on the portfolio overview, such as Stocks, does nothing. The customer stays on the overview because the sub-asset categories screen is not yet a working part of the app. Tapping a class should open that screen. It should show a header with the class's total worth, one row per sub-asset class with its current value, and Back should return to the overview tabs. Tapping a sub-asset row must not crash or leave the screen while the products screen is still missing, because that screen is also not ready yet.

The sub-asset categories fragment is still written against another set of foundations. It extends `BaseFragment` from `gr.prirolix.ewealth.ui.base`. It overrides `getScreenTrackerName()` and `getViewModel()` as functions and calls `getNavController()` and `getSharedViewModel()`. Its formatter, state, details and repository types all come from `gr.prirolix.ewealth.ui...` packages, and its binding from `gr.prirolix.ewealth.databinding`. The rest of the app is built on `BindingFragment`; `OverviewFragment`, for example, extends `BindingFragment<AnalysisViewModel, AnalysisBinding>` and uses `navController` and `sharedViewModel` as properties. So this fragment cannot take part in the app as it stands. That is why the overview still reaches it through `safeNavigate`, with a comment saying that this keeps the customer on the overview until the sub-asset categories land on the graph.

I want the fragment to sit on `BindingFragment` and to use the project's own types. Renaming every use inside the body is one option. I prefer import aliases: `SubAssetsCategoriesBinding` as `FragmentSubAssetCategoriesBinding`, `CurrencyFormatter` as `FormatUtils`, `Resource` as `DetailsState`, `PortfolioAssetClass` as `PortfolioDetails` and `PortfolioCacheImpl` as `PortfolioRepository`. That keeps the body's logic as it reads today and limits the edits to the places where the base class's shape really differs. The class name `DeviceRegistrationStatus` is unclear for this screen. I leave it alone because other wiring probably refers to it.

The real edits follow the new base class. The tracker name and the view model become overridden `val`s with getters, and the view model getter still returns `subAssetViewModel`. `getSharedViewModel()` becomes `sharedViewModel`, and `getNavController()` becomes `navController`. Under `Resource`, `Loading` exposes `isLoading` as a property rather than a call. `Error` carries `errorData` directly, so the redundant parentheses around the state go. In the success branch, a null binding still emits `genericCommunicationError()` through `sharedViewModel`, so a late result after the view is destroyed reports an error instead of crashing. The view model already turns an unknown code into an error state. A missing member code from the arguments needs checking against how `getPortfolioDetails` is called.

Once the overview really opens this screen, its own onward step becomes the weak point. `goToProducts` navigates with `R.id.action_subAssetCategories_to_products`, and the products screen is not on the graph yet. A plain `navigate` there would throw when the customer taps a sub-asset row. I switch it to `navController.safeNavigate` with the same interim comment, so the customer stays on the sub-asset categories for now. This is the same pattern the overview used until this step.

Several other things have to change alongside. The overview's click handler goes back to a plain `navController.navigate` for `R.id.action_generalView_to_subAssetCategories`. The fragment needs a destination on the navigation graph and its layout binding. `SubAssetCategoriesViewModel` looks up the asset class by code from the use case's cached details, which needs `PortfolioDetails.getAsset`. `SubAssetClickListener` has to exist in the new package. `CurrencyFormatter` gains `getFormattedPercentage`, probably for the header's share figures. I also need to check that the types the view model's `Resource.Success` delivers line up with what `initHeader` and `setUpAdapterData` expect under the `PortfolioDetails` alias.

The test should drive the real flow. It primes the portfolio, waits for the overview's three classes, finds and taps the Stocks row, and waits for `headerLayout` to show. It then checks that `total_value` reads the formatted 12000.0, and that the sub-asset list has two rows titled Shares and Equity funds, with the second showing the formatted 7000.0. Pressing Back should bring `tabsLayout` back into view, which confirms the screen was pushed on the back stack rather than swapped in.